The exercise list is loaded in the background, and the fragment's shared exercises list gets filled on that pool thread while the adapter may be reading it on the main thread. This can cause inconsistent list state or crashes while scrolling. The loaded exercises should reach the shared list only on the main thread, and the adapter should be told right after.

Right now LoadExercisesTask.doInBackground calls addAll on fragment.exercises with the result of WorkoutDataLoader.loadWorkouts. That is a worker-thread write to the same list that ExerciseListFragment's adapter reads. The adapter is notified only later in onPostExecute, so between the write and the notify the RecyclerView can see a size that does not match what it was last told. I could synchronize the list, but the adapter reads it without locks. The simpler fix is to keep the loading in the background, return the loaded list from doInBackground, and do the addAll in onPostExecute just before notifyDataSetChanged.

The existing guard stays: if exercises is null or the activity is detached, doInBackground returns null. onPostExecute must then skip the addAll and only notify. I cast the result to an ArrayList of ExerciseItem2. I'm assuming that is what loadWorkouts returns, so that needs a check. LoadInstructionsTask has the same problem: it clears and fills on the pool thread and dereferences getActivity() without a null check. Its fix follows the same pattern, and the list-ownership comment in InstructionsFragment needs updating to match. A test should check that the list only changes on the main thread, and that a detached fragment gets no items added.